Screens that open the customer detail view pass its display mode as bare integers, and the repair dispatch detail screen hard-codes 2 in two click handlers. Nobody can tell what 2 means without reading the detail activity, and the numbers are duplicated across many fragments, so they can drift apart. The mode values should be named in one shared place and referred to by name, with no change in behaviour.

In AfterDispatchDetailFragment there are two nearly identical click listeners. Each builds an Intent for CustomerDetailSlideActivity, puts "CLIENTSHOWTYPE" as the literal 2, puts "CUSTOM_ID" from repairMsg.repair.custId, and starts the activity. The 2 is the same fallback "base" mode that the customer-manager fragments use when custType is neither 0 nor 1. Those fragments are being moved to shared constants in DDZTypes, with CLIENTSHOWTYPE_BASE for 2, CLIENTSHOWTYPE_DD for 4 and CLIENTSHOWTYPE_ZYK for 1. This screen should use the same name so that every caller agrees.

The fix is to import DDZTypes and use DDZTypes.CLIENTSHOWTYPE_BASE in both listeners. I'm not merging the two listeners into one helper. That is a different cleanup, and keeping this change a pure literal-for-constant swap makes it easy to review. The extra key "CLIENTSHOWTYPE" stays a string literal for now. The constant must equal 2 exactly and keep the type the receiver reads, probably an int. If either differs, the detail screen would silently fall back to some other mode. A test or manual check should confirm that opening the customer from the dispatch detail still shows the base layout for that custId.